The code that coordinates server messages is hard to read and review because most of what it asks its collaborators to do goes through one-letter method names. These cover the connection (opening, closing, sending, checking state, reading the close reason, dropping after a bad message), the queue of pending messages, the registry of declared variables, the helpers that describe a variable, and the selector for comparable attributes. A reader has to open each class to learn what a call does. Every call should say what it does, and runtime behaviour must stay exactly the same.

Right now MessageDispatcher talks to its Transport through a(), b(), c(), f(), g() and i(). The only way to tell them apart is to read Transport itself, whose comments cover all but f(). a() sends a JSONObject only while the client is open. b() returns closeReason. c() closes the client normally and clears it. f() reports whether a client exists and is open. g() closes with CloseFrame.PROTOCOL_ERROR and clears it. i() opens a connection unless one is already open or opening. The dispatcher also uses pendingQueue.a() and b(), VariableRegistry.a(), VariableFormatter.e() and c(), and ExperimentRegistry.a(). Nothing here is broken. The cost is that a line like "this.transport.g()" in the message handler does not say that it tears down the connection with a protocol error, and that matters when reviewing the error paths.

I am renaming these methods so the names carry what the comments say. On Transport they become send, getCloseReason, close, isOpen, drop and connect. On the queue they become add and drain. VariableRegistry.a becomes getVariables, VariableFormatter's methods become getType and getDefaultValue, and ExperimentRegistry.a becomes comparableValues, since its own doc says it selects strings, numbers and booleans that targeting rules can compare. One alternative is to comment every call site in the dispatcher, but comments drift and the other callers would gain nothing. Another is to add well-named wrappers and keep the old methods, but Transport, VariableRegistry and VariableFormatter are declared package-private. That probably means nothing outside the package calls them, so there is no compatibility to keep, and two names for one method would only add confusion.

The one place where naming needs care is the pair c() and g(). Both close the client and set it to null, but g() passes PROTOCOL_ERROR. I am keeping them as two methods, close and drop, rather than merging them. The dispatcher uses c() only in disconnect() and g() only when a message has no type or cannot be handled. The distinction is visible to the server, so it has to survive the rename. Likewise, flush() and flushIfEnabled() both call i() under the same shutdownFlag/disabled/enabled guard. I am leaving that guard exactly as it is and only changing the call to connect.

Some other code has to change at the same time. VariableTask calls VariableRegistry.a() to look up variables by label, so it moves to getVariables. The pending queue's own class needs its a/b renamed to add/drain. I should check whether b() really empties the queue before calling it drain; flushQueue sends each returned message, which suggests it does. I also need to search for any other callers of the old Transport, ExperimentRegistry and VariableFormatter names. Transport's new close() should be checked for clashes with any interface it might implement. The strings[] lookups stay untouched, since this is purely a naming change.

Because behaviour must not change, compiling cleanly across the package is the first check. Beyond that, a test should confirm several things. A message sent through sendMessage is wrapped in an event object and reaches the client only while it is open. Messages queued while the dispatcher is not suspended are sent, in order, when flushQueue runs. A message with a null type closes the client with PROTOCOL_ERROR. isConnected follows the client's open state. disconnect closes normally.

A further test should confirm that getVariables still returns a copy, so that changing the returned lists does not affect the registry. That is the guarantee VariableTask and the variables event rely on.